TtsPlayer's end-of-media handling uses the raw string "endOfMedia" and the bare state numbers 400, 300, 200 and 100. A reader has to rely on comments to know what these mean. The cleanup logic should say what it means by using the named PlayerListener and Player constants, and behave exactly as it does today.

Today playerUpdate compares s against the literal "endOfMedia" by reference. A comment claims this matches the interned PlayerListener constant. The teardown then checks getState() against 400, 300, 200 and 100 to stop, deallocate and close the player in turn. It works, but the meaning of the code lives only in the comments. TtsPlayer implements PlayerListener, so END_OF_MEDIA is directly in scope, and Player.STARTED, PREFETCHED, REALIZED and UNREALIZED name the states outright. The justifying comment can go, and the step-down comment no longer needs the numbers.

I'm keeping the reference comparison (==) rather than switching to equals. The event string delivered to listeners is probably that same constant, and keeping == leaves the current behaviour exactly as it is. The sequential, non-else checks also stay as they are, so one call can walk a started player all the way down to closed. No other logic changes. A test should feed an END_OF_MEDIA event to a started player and check that it ends up closed and that this.player is null. It should also check that other event strings leave the player untouched.